The test that inflates every view binding's layout and checks that all its views are present fails on activity_main. Its navigation host needs a FragmentActivity to inflate, and a plain themed context is not one. Every binding, activity_main included, should inflate in this test.

Today everyBindingInflatesItsLayoutWithAllItsViews builds its LayoutInflater from a ContextThemeWrapper around the Robolectric application, themed with R.style.AppTheme. For most layouts that is enough. activity_main holds a navigation host, which is a fragment, and inflating it requires the context to be a FragmentActivity. A themed wrapper around the Application is not one, so that layout cannot inflate.

The fix I'm choosing is to take the inflater from a real activity: Robolectric.buildActivity(AppCompatActivity::class.java).setup().get().layoutInflater. An AppCompatActivity is a FragmentActivity. It should probably get the app's theme from the manifest, which would make the explicit R.style.AppTheme wrapper redundant. I still need to confirm that the application theme actually applies to an activity Robolectric launches without its own manifest entry. With that change, the R import and the ContextThemeWrapper and RuntimeEnvironment imports are no longer needed. I'll add a short comment saying why an activity is required. The test keeps asserting exactly 129 binding classes and that each inflates with all of its views, and that now has to hold for activity_main too.